The "my participate" activity fragment no longer lines up with the shared helpers the rest of the app uses: its calls for the loading indicator, the login-required dialog, view pager page switching, tab bar visibility, token lookup, exit-all on double back, and channel and list navigation use names that other fragments no longer use. That probably breaks the build and makes the code hard to follow. It should call the same shared helpers as its sibling fragments, with no change in behaviour: same pages, same dialogs, same two-second double-back exit.

This fragment talks to the shared layer through several helpers. It shows and dismisses a loading indicator around page loads and in onPause. It builds a login-required dialog from a builder. It switches and reads the main view pager's page: 2 for participate, 3 for channel, 4 for configuration. It shows or hides the bar above the content depending on currentType. It reads the user id and token for its queries. It calls finish-all when back is pressed twice within 2000 ms. Right now every one of those calls uses its own vocabulary: getCurrentPage/setCurrentPage, showTopBar/hideTopBar, getAccessToken, finishAllScreens, createBuilder, showLoading/dismissLoading, refreshChannel, openActivityList.

The sibling fragments that change alongside this one settle on one set of names. ChannelMain2Fragment already reads getViewPager().getCurrentItem(), and it moves to showTabBar/hideTabBar, getUserToken, buildDialog, finishAllActivities and resetMyParticipate. MyTrackFragment moves to buildDialog and to FragmentNavigator for launching activities. So the cause is drift: this fragment calls names the shared helpers are probably no longer exposing. I align it with that set. That means setCurrentItem/getCurrentItem on the pager, showTabBar/hideTabBar, getUserToken, finishAllActivities, buildDialog(...).create(), showProgressDialog/dismissProgressDialog, resetChannel, and resetMyParticipate for reopening the activity list.

I considered keeping the old names as thin aliases in the utilities so this file could stay untouched. I'm not doing that, because the other fragments are already dropping them. Two names for one operation is exactly what caused the confusion, so a straight rename at each call site is smaller and clearer. Behaviour must not move. The page indexes stay 2, 3 and 4. The 2000 ms double-back window and the toast stay. The tab bar is still shown only when currentType is 0. The comment that userName carries the token, not a display name, still holds with getUserToken.

There are a few spots I want to check rather than assume. openActivityList passes three arguments (activity, this, false) to resetMyParticipate, while ChannelMain2Fragment calls it with two. I need to confirm a three-argument overload exists, and that its boolean means what the old openActivityList flag meant. The same goes for resetChannel: it should still only reset the channel fragment, with setNeedRefresh(true) following as before. buildDialog has to return a builder, since .create() and setOnCancelListener come after it. The progress dialog helper should accept (activity, false) with the same cancelable meaning as before.

Beyond this file, any remaining caller of the old names across the project needs a search: DialogUtils, AppUtils, FragmentNavigator and the view pager. The pager's own class also needs a look, to confirm it really provides getCurrentItem/setCurrentItem and not a custom method with similar semantics. The onResume guard that checks the current page is 2 and sends the user back to the boot screen must keep working, because it depends on the page read returning the same index.

For tests, the main check is that the project compiles with no reference to the old names left. Past that, I want to pin down the behaviour. Loading a page shows the progress dialog, and onPause dismisses it. The participate, channel and configuration paths land on items 2, 3 and 4. The tab bar is visible only for currentType 0 while item 2 is current. A second back press inside 2000 ms finishes all activities, and one after that shows the toast. When logged in, the token query uses the user token.